Private chat has three faults. First, when the private chat tab is opened while there are no contacts yet, the first incoming private message must still show up in it. Second, when I start conversations with two new people one after the other, their entries in the recent contacts can end up with the same message id. Ids must be unique, or the entries get mixed up. Third, if the chat server drops me while the chat dialog is hidden and I relogin before showing it again, the "connection lost, please log in again" notice must be gone when the dialog reappears.

I want PrivateChatTest to cover all three faults so they stay fixed. The id problem is in how BuiltConnectManager picks a new message id. It starts from lastMessageId and walks the cells in the recent-messages map. It only moves past a cell whose id is strictly greater than the running maximum. So a cell whose id equals lastMessageId never pushes the new id past it. The next conversation entry then reuses that id, and two peers in getRecentMessages share one. Changing the comparison to greater-or-equal makes any cell at the starting id advance the value. I'm keeping the existing loop rather than switching to a separate counter, because that would change how ids relate to what is already stored. The comment needs to say "at or above" so it still matches what the loop does.

For the test, I'll extend the existing conversation scenario. It already opens a chat with peer 45. After that it should open another with peer 46 through the same extras, read the recent-messages map from ConnectManager, and assert that the two ChatMessage entries have different ids. That exercises the equal-id case, which I expect the strict comparison to miss.

For the relogin case, the dialog test already kicks the user and checks the notice goes away after "确定". I'll add a second round: kick again and wait for the notice. Then hide the dialog, call relogin on ConnectManager, wait until the server sees user 42 online, and idle the main looper. Finally show the dialog and assert the notice text is absent. The cause is probably that removing the relogin view depends on the dialog being visible when the reconnect lands. Where that removal happens still needs a look, so the test only pins the visible outcome.

For the empty private tab, I'll change the first private-message test to click the "私聊" tab on a freshly opened home before the first message arrives. That way the tab exists with no contacts when the refresh comes, and the existing checks on the sender and unread marks then cover that path. The fix itself lives outside this test. I'll need assertNotEquals, ChatMessage and Map imports. The mutable map is keyed by peer id, and I'll look entries up with Long keys (45L, 46L) because Java won't box an int literal to Long.